After a pull-to-refresh on the needs screen, the list does not show what was just downloaded, and stored needs can vanish: a download should keep every request the server still sends, drop the ones it no longer lists, and redraw the list.

Right now the success callback of the needs download loops over the "data" array, storing each row with addNeeds. It then stops the spinner, calls delete_invalid_data("needs") and closes the database. It never calls refresh(), so the screen keeps showing stale rows. Worse, the stale-marking (updated=2) lives inside the add helpers, run once per item. Each add re-marks every earlier row stale, so delete_invalid_data probably keeps only the last one. The helpers in DatabaseHandler are being changed to stop marking. So I mark the table once with db.update_table("needs","2",0) before the loop. addNeeds then flags each row it sees as fresh.

I redraw with refresh() after db.close(), and also after the earlier loop in this file that fills rows, probably the hospital names. Each call is guarded by isAdded(), because a reply can arrive after the fragment is detached. An empty reply now clears the table, which is correct for closed requests. The error path marks nothing, so it deletes nothing. The blood and news screens get the same treatment. A test should pin down that a second pass keeps every row it re-adds and drops the rest.